The trip job tests for confirming a pickup by scan and for an undelivered order do not follow what a driver does in the app. The driver first picks the stop to head to. The tests skip that step and instead move to the delivery stop by calling the reached-stop update with an empty status. As a result they do not cover the stop-selection path the app really uses, and they may pass or fail for the wrong reasons. The tests should select the pickup stop, and later the delivery stop, the way the app does before each action. They should also confirm that the selected stop becomes the current one.

Right now `e_confirmsThePickupByScan` and the undelivered-order test log in, build the trip view model and go straight to `updatePickRtoStop`. To get to delivery they call `reachedStopUpdateStatus(JsonObject(), "", it)`, and the first test then checks that the backend's Delivery stop status is "In-Progress". A driver does not move between stops that way. In the app they choose a stop from the trip's list, which probably goes through `updateReorder`, and that choice decides which stop is current. An empty-status "reached" call is a shortcut that leaves the selection step untested.

So before scanning, each test should take the pickup stop from `vm.tripData!!.stopDetails`, matching `stopModel.stopType == "Pickup"`, and pass it to `updateReorder`. It should expect Success. After the pickup, it should do the same with the Delivery stop. In the scan test I want to check that `currentStopDetail` is now the Delivery stop, because that is what the later "Delivered" call and the failure remarks depend on. That check replaces the backend "In-Progress" assertion. I am keeping the early `updatePickRtoStop` call that expects an Error when nothing is scanned, but it now runs after the pickup stop is selected. That way it tests the empty-scan case and not a missing selection.

Stop selection probably checks connectivity through `ConnectivityManager` capabilities. Under Robolectric the shadow network may report no internet, so the shared login fixture needs to mark the phone as online before logging in. Otherwise `updateReorder` could fail for reasons that have nothing to do with the trip flow. The tests should pin down three things: selection succeeds, the selected stop becomes current, and the delivered or undelivered outcomes still succeed afterwards.